The match model keeps the API's short, cryptic field names as its Kotlin property names: `ach`, `ists`, `dnm`, `evtmid`, `bat`, `tos`, `ord`, `lvl`, plus a details `id`. Code that reads matches is hard to follow as a result. These properties should have readable names. The JSON keys the API sends, and the JSON already stored in the local database, must keep parsing exactly as before.

Today `Matches.MatchDetails` exposes `id`, `ord` and `lvl`. `TeamADetails` exposes `ach`, `ists`, `dnm`, `evtmid`, `bat` and `tos`, each mapped from the same JSON key through `@Json(name = ...)`. I want to rename only the Kotlin properties: `matchId`, `order`, `level`, `achievement`, `inningsStatus`, `displayName`, `eventMatchId`, `batting` and `toss`. Every `@Json` annotation stays as it is.

Because the wire names are unchanged, the generated Moshi adapters read and write the same keys. The Room converters serialise `MatchDetails` and the team lists through Moshi adapters, so rows already in the database still load. A rename without annotations would break both the API parsing and the stored rows. The top-level `Matches.id` default reads from the details object, so it must now come from `details.matchId`.

Every caller of the old names has to follow. The widget's match filter already reads `teamA.displayName` but still reads `teamB.dnm`. I need to check whether `TeamBDetails` gets the same renames and keep both sides consistent. Other readers of `ord`, `lvl` or `tos` in the widget or data layers also need a look.

A test should parse a sample payload with the keys "id", "ord", "lvl", "ach", "ists", "dnm", "evtmid", "bat" and "tos". It should assert that the renamed properties hold those values and that `Matches.id` equals `details.matchId`. It should also round-trip `MatchDetails` through the type converter and check the output keys are unchanged.